The passbook OTP verification screen is hard to read and maintain. Its calls on LiveData, the action bar and Gson use short single-letter method names such as h, l, k and s, with no hint of what they do. Anyone tracing the local-data fallback, where cached passbook data is opened instead of showing an error, has to guess what each call means. These calls should use the standard, readable AndroidX and Gson method names, with behaviour unchanged, so the fallback flow can be reviewed, debugged and extended safely. The sibling OTP, passbook-list and claim-status screens need the same cleanup.

The activity checks for cached passbook data whenever an online step fails. checkLocalData creates a result LiveData of the unclear type r_2<Boolean> and subscribes to localDataStore.isLocalDataAvailable(uan). If data exists, handleLocalDataCheck subscribes to getPassbookLocal(uan). openLocalPassbook then sets Global.showLocalDataInPassbook, pushes true or false into the result and, when data is present, opens the cached screen and finishes. Every error branch in the nested callbacks subscribes to checkLocalData() with the activity as owner. It hides progress, and it shows the error only when nothing is cached. All of this goes through calls named h and l, which hides what the flow actually does.

The logic is sound. The problem is that the method names carry no meaning. In context, h(owner, lambda) is always a lifecycle-bound observation, so I read it as observe. l(value) is always how a result is delivered to waiting observers, and I read it as postValue. In onCreate, b0().k() sits where the action bar is hidden before initViews, and I read it as getSupportActionBar().hide(). In the member lookup, gson.s(...) turns a list entry back into JSON before fromJson, and that is toJson. Renaming each call site to the readable name makes the intent visible and keeps the flow the same.

I could wrap these in local helpers or add comments beside the cryptic calls, and the code almost invites that, since the same observe-then-hideProgress block is repeated across many nested callbacks. But helpers would add a layer that has to be kept in step with the real APIs, and comments can drift. Using the framework's own names directly is the smallest change that reads correctly. I am also not merging the repeated callback blocks here. That is a separate refactor, and mixing it in would make this rename harder to check. The r_2 type name is unclear too, and it still needs a look separately.

On edge cases: postValue delivers on the main thread asynchronously, so observers see the value after the current work finishes. That holds for the catch branch in checkLocalData, which returns resultLiveData right after posting false; the caller attaches its observer after the post and still receives the value. Each call to checkLocalData makes a fresh LiveData, so observers do not pile up on a shared instance, and each observer is tied to the activity's lifecycle. The existing guards on activity null, isFinishing and isDestroyed stay in front of every subscription. getSupportActionBar() can return null when the theme has no action bar, and that probably needs checking against the theme this screen uses.

Other files need the same treatment in the same pass. ClaimStatusOtpVerificationActivity uses the same action-bar hide and checkLocalClaimData observation, and its dialog callback should take AlertDialog. PassbookDetailDataListActivity builds notifications with setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setOngoing, setContentIntent and build, and reads the error message with getString. ClaimStatusAdapter needs create, toJson and a comment that refers to getAdapterPosition. Further call sites elsewhere in the project probably need the same attention.

A test should pin down the fallback. When the local store reports no data, or the lookup throws, the result emits false, Global.showLocalDataInPassbook is false, and the error is shown after progress hides. When cached data exists, the result emits true, the flag is true, the cached screen opens and the activity finishes. A simple launch check should also confirm the action bar is hidden on this screen.